The binding for the customer details screen refers to its included top-bar binding through a field named `baseTitle`. That name says little about what the field holds, and it does not match the name the shared scroll-content base class is moving to. Because this binding uses that field everywhere it manages the title, it has to follow the base class or it stops building. I want the binding to refer to the top-bar include by the base class's name, while keeping the same behaviour for lifecycle, invalidation, pending bindings and rebinding of the title.

Today `CustomerDetailsBindingImpl` passes the `TopBarBinding` from bindings[1] up to `ScrollContentBinding`. It then uses `this.baseTitle` as a contained binding in five places. It registers it with `setContainedBinding`. It calls `invalidateAll` on it from `invalidateAll`. It checks it in `hasPendingBindings`. It passes the lifecycle owner on in `setLifecycleOwner`. It runs `executeBindingsOn` on it at the end of `executeBindings`. Three comments also use the name. One explains the local field count of 2, where field 0 is the title and field 1 is the bean. Another is the dirty-flag legend, where 0x1 is the title, 0x2 is the bean and 0x4 is rebind all. The field is probably declared in `ScrollContentBinding`, and its name there is changing, so every use here has to follow.

The fix is a straight rename of each use and of the three comments. I am not going to keep a local alias field that still points to the old name. Two names for one child binding would make the contained-binding wiring harder to follow. The old name would also linger and invite more use. Nothing else changes. The field count stays 2 and the bit for the title stays 0x1. `invalidateAll` still assigns 0x4 instead of OR-ing it in, and the order of calls stays the same.

The name appears in eight places, and missing any of them in code breaks the build. Missing one in the comments would leave the field-count and dirty-flag notes out of step with the code. I still need to check the rest of this file. An `onFieldChange` case or an `onChange…` helper for field 0 may still mention the old name, and the casts passed to `super` must keep the superclass parameter order. Other subclasses of `ScrollContentBinding`, and the layout include id the field name likely comes from, probably need the same rename. I'll search for them before I finish.

A test should first check that the project compiles. Then it should confirm the wiring still holds. Setting a lifecycle owner on the details binding should reach the top-bar binding. `invalidateAll` should leave `hasPendingBindings` true through the title. `executePendingBindings` should run the title's bindings along with the bean-driven text views.